The field in the main game canvas that holds the RankingScreen is named rankScreen, but the canvas never uses it for rankings. It only shows the help text in state 10 and the win text in state 18, so the name misleads anyone reading the state machine. Relatedly, Score has a setBounds method that only forwards to setFrame, which adds a second name for the same operation. Both should be tidied so each name matches what the thing does. Behaviour must stay exactly the same.

In MainGameCanvas the RankingScreen field is built once during setup with GameConfig.screenWidth and screenHeight. After that it is used in only two places. In state 10 it gets GameConfig.helpTextLines and is drawn once when helpPending is set. In state 18 it gets GameConfig.winTextLines and is rendered every frame with frameDelta. Neither use involves rankings, so I'm renaming the field to textScreen because that describes what it does: a scrolling screen for blocks of text. I'm keeping the RankingScreen type name for now, since renaming a class affects more files. Those other uses still need a look before I decide on that.

In Score, setBounds(sx, sy, w, h) passes its arguments straight through to setFrame. HighScores is probably its only caller, and I'll confirm that with a project-wide search. I'll change that call to setFrame(0, 80, 7, 10) with the same arguments and delete the wrapper, so there is one name for setting the frame. If the search turns up any other callers, they need the same switch or the build breaks.

These are pure renames and deletions, so nothing should change at runtime. The setText, draw and render calls, the arrow drawing, and the dirty and timer logic all keep the same arguments and order. Compiling is the main check. A useful regression test would enter state 10 and state 18 and confirm that the help text and win text still appear. It would also confirm that the high-score digits are still framed at the same place.